Opening audio playback from the course outline builds the audio course entry with field names and meanings that do not line up with what the audio player, its request mappers and the progress tracker read. As a result, the video id, resource id, section ids and audio text are wrongly labelled or missing. The outline entry should carry the same identifiers the player path expects, so that lookups and progress reporting use the right values.

Today the outline fragment fills `AudioCourseEntry` with `sectionId`/`courseSectionId`/`sectionParentId`, `mold`, `isVip = !video.isTryWatch`, `videoId` set to the resource uuid, `videoResourceId` set to `video.video_id`, `title` and `intro`. The player side reads different names. The view model builds entries with `sectionUuid`, `currentSectionUuid`, `sectionId`, `sourceMold`, `resourceId`, `videoId`, `videoName` and `audioText`. The mappers use `currentSectionUuid`, `resourceId` and `sourceMold`. The progress tracker falls back to `entry.videoId` for its `vid`. That last read is the real hazard: on this path the fallback would be the resource uuid, not the video id. I am aligning this call site with that vocabulary. The resource uuid goes into `resourceId`, `video.video_id` goes into `videoId`, the name goes into `videoName`, and the blank-checked audio text goes into `audioText`.

I am dropping the VIP flag instead of renaming it. The view model appears to get try-watch status after video info loads, when it calls `withVideoInfo` with `allowCollection = !videoInfo.isTryWatch`. The collection fields (`courseSectionIds`, `viewCollection`, `inCollectionMode`, `allowCollection`) are not passed here. They probably rely on defaults in the entry class, and that still needs a look. Other callers of the entry constructor must be updated to match.

A test should check that an outline-built entry has `videoId` equal to `video.video_id` and `resourceId` equal to the resource uuid. It should also check that `sectionId` comes from `params.sectionId`, that the cover falls back to `video_image` when blank, and that a blank `audio_text` gives a null `audioText`.